SwitchRowBinding and the sibling binding base classes extend unclearly named types, y_2 and f, instead of the AndroidX data binding library's real ViewDataBinding and DataBindingComponent. That makes them hard to read and unlikely to link against the standard library. They should build on the library's real base types, keep the same behaviour, and fit with generated bindings.

Today SwitchRowBinding extends y_2 and takes an f as its component. It calls super(4, root, component) and then assigns the header, icon, row and label views to its public fields. The 4 stays, but the argument order is the problem. The library's ViewDataBinding constructor takes the component first, then the root view, then an int. That int is probably the count of observed local fields. So once I switch the base class, the call has to become super(component, root, 4). The values stay the same and only their order moves. The subclass-facing constructor's parameter order, which the class comment notes differs from field order, stays as it is.

The same change has to go through every binding base: LabelBinding, ImageBinding, the recycler variants, ItemViewBinding (which passes 1), and the others, each keeping its own count. Some files use fully qualified names instead of imports for these types, so I need to check each form. Any constructor that still passes the int first needs a look. A compile against the real library is the main check. A test should build a concrete subclass and confirm that headerItem, iconView and the label fields hold the views passed in.